The test classes for the admin and technician screens each carry their own copies of small helpers: fetching one drawn row of the `lv_complain` list, and opening a date field and setting its picker to a day relative to today. These copies drift apart; one builds the date with `Calendar` and the others with `LocalDate`. Many of the test files also have piles of unused imports. I want one shared version of each helper that every test uses, and no dead imports, so the tests are easier to maintain.

Right now `adminCarWashTest` has private `pickDate` and `row` helpers. `technicianServiceTest` has its own `row`. `technicianPaymentTest` re-implements the date picking inline with `Calendar`. `adminRequestsTest.tap` builds the row view by hand. All of these classes already extend `appTestBase`, which holds `click`, so the natural home is `appTestBase`. I'll move `row(Activity, int)` and `pickDate(Activity, int, int)` there as package-private statics. I'm not building a separate utility class. The shared base also has to pick up the imports the helpers need: `DatePickerDialog`, `DialogInterface`, `ListView` and `LocalDate`.

After that, each subclass drops its private copy and the imports that only those copies used. In `adminCarWashTest` and `technicianServiceTest` that covers dialog, Intent, MediaStore, `ImageIO` and IO imports that nothing references anymore. In `technicianPaymentTest`, the local `pickDate(technicianSearchPaymentActivity, …)` overloads the shared name. It has to call the base version with an explicit `(Activity)` cast, or it would recurse into itself. It still needs its `Calendar` only for the expected-text assertion. One edge case: the base picker uses `LocalDate.getMonthValue() - 1`, while the old `Calendar` code passed a zero-based month directly. The resulting date should be the same. The payment test's existing assertion on the formatted `dd-MM-yyyy` text checks exactly that. The existing tests should keep passing unchanged and are the check here.